The networking screen needs guaranteed behaviour when the live hub cannot be reached. The user should get the usual download error message instead of a silent screen. Switching to the rooms page, and then back to participants, should close each wait dialog and report the error again, rather than leaving a spinner up forever. Once the hub is reachable again, leaving and returning to the screen should connect and load participants without restarting the app. The screen should also open normally when no full user profile is loaded, not finish at once.

These are user-visible guarantees, and this test class has nothing that holds them in place. I don't want to assume the production code handles all of them, so I need to look at how NewNetworkingActivity reacts to a failed hub connection. I'll check whether a failed rooms or participants load dismisses its dialog and toasts download_error, whether onStart or onRestart reconnects, and how it treats a null USER_FULL. The tests come first so any gap shows up as a concrete failure.

For the unreachable case I can point ApplicationData_V2.LIVE_SERVER_URL at a bad path under the real server. That keeps the host and drives the real failure path with no mocking. It is a static field, so I must restore it in a finally block, or later tests would inherit the broken URL. I then build the activity with setup() and wait for the first toast.

I walk the ViewPager from page 1 (rooms) down to page 0 (participants). Before each switch I record ShadowToast.shownToastCount(), then wait until the count grows and ShadowDialog.getLatestDialog() is no longer showing. A plain toast check would pass even if the dialog stayed open, so the combined wait matters. After each switch I assert the dialog is closed and the toast text equals download_error.

After the URL is restored, I drive pause, stop, restart, resume on the same controller and assert the participants adapter has a non-zero count. That proves the next start reconnects instead of keeping the dead connection. Finally I destroy the activity so the connection doesn't leak into other tests.

The second test sets USER_FULL(null) and only calls create(). Then it asserts the activity isn't finishing, which is the early exit I want ruled out.